The fingerprint unlock helper sometimes leaves the caller hanging or behaves oddly. If the cipher can't be prepared, no result ever comes back to the listener. On devices with no fingerprint service, the availability check does not report the feature as unavailable. When the user cancels the dialog, or the dialog closes after repeated failed attempts, the sensor probably keeps listening. Stray error callbacks can then show toasts or fire the listener again. Every path should end with exactly one clear result, and the sensor should stop once the dialog goes away.

In the authenticate path, the helper only builds the CryptoObject, starts listening and shows the dialog when the cipher is ready. When it isn't, the method just returns, so the listener never hears anything and the calling screen probably waits forever. I'll report `onResult(false)` in that branch. In the status check, `getSystemService(FINGERPRINT_SERVICE)` is cast with `as?`, so it can be null. All the checks sit inside `fingerprintManager?.let`, so a null manager skips them and `result` keeps whatever it was set to earlier. I'll set `STATUS_UNAVAILABLE` explicitly when the manager is null, rather than rely on that earlier value.

The cancel button and the failure-limit branch in `onAuthenticationFailed` both dismiss the dialog without stopping the scan. The scan started through `startListening` is probably still running, so a later touch or a timeout can still land in the callbacks. I'll call `cancellationSignal?.cancel()` before dismissing in both places. I could also null out the signal or guard with a flag. But cancelling the signal is what actually stops the framework from listening.

Cancelling makes the framework deliver a cancellation through `onAuthenticationError`. That would run the toast logic and possibly report a second result. So `onAuthenticationError` needs an early return when `cancellationSignal?.isCanceled` is true, and it must come before the error-7 toast. Tests should check four things: a failed cipher setup yields one false result; a null manager yields unavailable; cancelling yields exactly one false with no toast; and the failure-limit path stops listening.